The search history click handler, like several sibling listeners, uses casts that are no longer needed, such as casting items from historyKeys to SearchKey. Clean them up so the code reads clearly and drops an import used only for the cast. Behaviour must not change.

Right now HistoryItemClickListener reads historyKeys.get(position), casts the result to SearchKey, and calls getSearch_key to fill searchInput, then moves the cursor to the end. The cast is probably only there because historyKeys was once a raw list. If the field is declared with SearchKey as its element type, the cast adds nothing, and the SearchKey import exists only to support it. I still need to confirm that declaration on SearchUi before removing the cast. Without it, the code won't compile.

The same cleanup applies to the VideoDetail casts on getSearchDataLists() in VideoItemClickListener and ResultItemClickListener, and to the float cast on halfScreenWidth in the TranslateAnimation calls in HotFragment and RankingTabClickListener. I'll handle them together. The position offsets do not change: history uses position directly because its list has no header, and the result lists use position minus one. A build plus a quick check that tapping a history entry fills the field without searching should cover this.